The segmented seek bars describe their coloured segments with a ProgressItem type. This file reaches it by an accessor-method form (colorRes(), percent()), while another seek bar imports it from a different package. I want one shared ProgressItem definition that every seek bar uses, so each segment's colour and width share read the same way everywhere.

Right now CustomSeekBar loops over progressItems. For each segment it sets fillPaint.color from the item's colorRes() and computes right as width * percent() / 100 + left. It forces the last segment's right edge to width because integer division can leave the segments short. I am moving ProgressItem into app.typeface as a Kotlin data class with an @ColorRes colorRes and a progressItemPercentage. Both seek bars can then import one type with plain properties. So this file needs the new import, and it reads colorRes and progressItemPercentage as properties instead of calling methods. The other seek bar's import changes from typeface.ProgressItem to app.typeface.ProgressItem. Anything else that builds or reads ProgressItem probably needs the same update, so I will search the project for it.

The drawing math itself stays the same. The integer-division truncation and the rule that the last segment always fills to the full width both carry over unchanged. A test should build a few items whose percentages leave a remainder at an odd width, such as the 401 at 25% case the comment mentions. It should check that each segment is painted with its colour and that the final right edge equals width.